The car diffuser data processor no longer builds against the current car-diffuser-control module. That module's API has moved on: the connection check, the details data fields and where the car-diffuser observation starter lives have all changed. Because the processor feeds bay details (run time, intensity, fragrance name, code, id, low-fragrance flag, image) into the controller, it must compile again and keep the same behaviour. Nothing about what gets sent to the controller should change.

Today the processor creates a controller for each car diffuser and gives it its model even when there is no connection. It reads `isConnectedToBLEDevice` as a property, and when that is true it updates controller details, calls `starCarDiffuserObservation(diffuserId)` and then `startAllObservations()`. In `updateControllerDetails` it copies the details data with `fanIntensity` and `bayCode`. The controller side now exposes the connection check as a function and names those data fields `fragranceIntensity` and `fragranceCode`. `starCarDiffuserObservation` is probably a top-level extension in `com.daldevio.cardiffusercontrol` now, so it needs an explicit import. Other call sites are making similar renames in the same sweep, for example `intensity` to `fragranceIntensity` in the first-diffusion view model.

I want to adapt the call sites and not add shims or aliases on the controller side. The values stay the same: `carDiffuserBay.fanIntensity.toFanIntensityValue()` still feeds the intensity and `carDiffuserBay.code` still feeds the code. Only the target names change, and the connected/disconnected branching is unchanged. Other users of these fields and of the property form of `isConnectedToBLEDevice` across the project still need a look. A test should check that, for a connected controller, the copied details carry the bay's intensity and code under the new field names and that observation starts. For a disconnected controller the entry should be marked disconnected and observation should not start.